In the withdrawal order screen, the code that shows the per-period repayment and interest amounts for each repayment type wraps every formatted value in a redundant String.valueOf call. It clutters a money calculation that people read carefully. The wanted outcome is simpler display code, with the amounts and the "元" suffix shown exactly as they are now.

For each repay_type case (1 分期, 2 等额本息, 3 先息后本), the method computes repay_Price and sets tv_user_repayprice and tv_user_interest to the formatted amount plus "元". The formatter df is probably a DecimalFormat, and its format method already returns a String. So String.valueOf adds nothing. For a non-null String it returns the same content, and format never returns null here. Removing it cannot change what the user sees, and the concatenation with "元" keeps working the same way.

I'm leaving the arithmetic alone: the interest expression in case 2 and the reuse of repay_Price as the interest in case 3 stay as they are. This is a readability cleanup, not a change in behaviour, and nothing else in the file needs to follow. A test should check that for a fixed price, period and month_rate, each repay_type still produces the same strings in both TextViews, suffix included.